The Healthy fragment places its news badge and its consult badge with a bare number passed to setBadgePosition. Nobody can tell which corner that means without opening BadgeView. The placement should read as top-right in the code, with no change to where the red dot shows on screen.

Healthy currently calls setBadgePosition(2) twice. The first call is on mBadge, which is attached to mBar's right text view and given the red_dot drawable. The second is on mConsultBadge after its default width is set. Sibling fragments such as Discover and Archive have the same literal, and only Archive carries a comment calling it top-right. BadgeView already defines named position constants, so I will pass BadgeView.POSITION_TOP_RIGHT wherever the 2 appears. I will do the same in Discover and Archive and drop Archive's now-redundant comment.

I am assuming POSITION_TOP_RIGHT equals 2. If it did not, every badge would silently move to a different corner, so I will check that value first. I am not introducing a new constant or enum, because reusing the library's own name keeps callers in step with BadgeView. A quick manual or UI check should confirm that both Healthy badges still sit at the top-right of their anchor views.